Several RecyclerView helpers in MusicRendererUtils take their layout manager as the opaque type `nn`. The name says nothing about what callers must pass. These signatures should use the real RecyclerView layout manager type, so the code reads clearly and type-checks consistently with the code around it.

In this file, getChildPosition and hasScrollableOverflow both declare their layout manager parameter as `nn`. Their bodies only call getPosition, getItemCount and getChildCount on it, which are layout manager operations. I will switch both parameters to RecyclerView's nested LayoutManager, imported from android.support.v7.widget.RecyclerView.LayoutManager. The import keeps the signatures short, and the method bodies stay as they are. The same renaming runs through other classes that hold, pass or receive a layout manager. For example, RecyclerViewSectionListController reads recyclerView.n into a LayoutManager. That assignment only compiles if the field is typed compatibly, so `nn` is probably LayoutManager or a subtype of it. I still need to confirm that relationship before relying on it.

I also need to check that every caller of these two helpers passes something assignable to LayoutManager. The null-view path in getChildPosition still returns -1. No runtime behaviour should change. A test should confirm that hasScrollableOverflow still reports false when the item count is zero or the RecyclerView is null.